AdvertisingIdManager still sits on the old thread pool and the old AppStateUtils package. The app is moving to a shared job queue and a renamed app-state package. The advertising id fetch should run on the shared background workers like other app work, without changing what callers get back.

Today, when getAdvertisingId is called on the main thread, it hands fetchAndCache to ThreadPoolHelper.getExecutor().submit and returns an empty string at once. A later call can then find the cached id. Off the main thread, it fetches synchronously. The rest of the app is moving to JobManagerUtils, and AppStateUtils now lives in the appstate package. The old import probably won't resolve, or it points at code being retired. I'll switch the import and post the runnable through JobManagerUtils.postRunnable with the tag "AdvertisingIdManager", so the job queue can name the work.

I'm not calling postPriority, because this fetch has no reason to jump the queue. The main-thread contract stays the same: return "" now and cache later. I still need to check that the AppStateUtils methods this class calls keep their names in the new package, since some were renamed elsewhere (getProcessName became getCurrentProcessName, for example). A test should pin down two things. A main-thread call must return "" without blocking. A later call, once the posted job has run, must return the cached id.